Tapping a category on the budget screen opens its details page, but the page stays bare. It does not show the category's name. It does not show this month's figures (allocated, spent, available, average spent before) or last month's (allocated, spent). The allocation and transfer area, which should be hidden only for a month still to come, is not reachable from the screen's binding either. I want the details page to show the tapped category's name and its stats for this month and last month. I also want it to let the user take last month's allocation or move money to another category.

Today the binding implementation takes a long list of views in its constructor and hands them in order to the abstract base binding. `setCategoryDetails` stores the fragment in `mCategoryDetails`, raises dirty bit 0x1 under `synchronized(this)` and requests a rebind. The bind pass then reads `mCategoryDetails` back into a local and refreshes the click listener on iconTwo when the 0x5 mask matches. Field changes go through an override named `m(localFieldId, object)`, which returns false. That name is unclear, and I doubt it matches anything the base expects.

The base binding is growing. It now holds a public `categoryDetails` field, a `budgetData` view-model variable, and five more final views: the category name text, the editing container that is hidden for a future month, the allocation and transfer containers, and the holder of the transfer button. Its constructor takes those five after the amount input. So the implementation has to accept them and forward them in the same order, or it won't compile against the base. The stored fragment should live in the base's `categoryDetails` field, so anything that reads the binding sees what was set. Whether `mCategoryDetails` is still declared anywhere needs a look, but I'll stop relying on it.

For field changes, I'm replacing `m` with `onFieldChange(localFieldId, object, fieldId)`. As far as I can tell, that is the three-argument hook `ViewDataBinding` expects, so it should be a real override. It still returns false, because the base calls `super(component, view, 0)`, which means no fields are observed. I'm also adding `setVariable(variableId, value)` returning false. This binding handles no variable ids. The fragment is set through `setCategoryDetails`, and the view model is probably assigned straight to the public field. The base now imports a `find` helper, so I could look the new views up lazily instead of passing them in. I'm keeping constructor-injected final fields anyway, because every other view in this binding arrives that way.

Ordering is the trap here. Many neighbouring parameters share a type, and the base's own comment warns about exactly that. Four of the new ones are `LinearLayout`s in a row, so a swapped argument would compile fine and bind the wrong container. The base also renames the amount input to `tvTransferAmt`. My parameter is still called `amountInput`, which is harmless because arguments go by position, but I must keep it before the five new ones. In the bind pass, the local `categoryDetails` shadows the property of the same name, so I read it as `this.categoryDetails`. The dirty bit is still raised before `requestRebind`, so the scheduled pass always sees it.

Whatever constructs this implementation during inflate or bind has to find and supply the five new views in the right order. I still need to check that. The fragment side is changing too. It now observes group and stats data instead of ignoring them, and it hides editing only when the selected date lies after the end of today, so the current month stays editable.

A Robolectric test should open a category from the budget tab and check that the name text shows it. It should also check that the value views carry this month's allocated, spent, available and average figures, plus last month's allocated and spent, so a misordered view shows up at once. Further tests should cover taking last month's allocation from its row, confirming the dialog, and landing back on the budget with the amount applied. Another should move money out to another category.